In the nearby-store order list, when a row is reused for a shop that has no image, it keeps showing the image of whichever shop was bound there before. That shows the wrong picture next to a shop's name. A shop with no image should show no image.

In the bind method of NearbyStoreOrderViewHolder, the shop image is loaded through ImageLoader2 only when data.getShop_img() is non-empty. If it is empty, nothing touches shopImageView. Because view holders are recycled, the view keeps whatever drawable the previous bind left. The existing comment already admits this. The name and time views don't have the problem because they are always set. The fix is an else branch that sets the drawable to null, which clears the view the same way every other field is overwritten on each bind.

I'm not adding a placeholder drawable because no such resource is referenced here, and the goal is only to stop showing stale content. One open question is whether ImageLoader2 can still finish an earlier request for this view after I clear it and write the old image back. That needs a look. A test should bind a row with an image, then rebind it with an empty one, and check that shopImageView has no drawable.